In the traveller list, rows are recycled, and the title's grey colour and the tap handler leak between traveller states. When scrolling, a normal traveller can show a greyed title. A greyed-out entry can still respond to taps using another row's click handler. Each row should always show its own correct colour and tap behaviour.

In TravellerListAdapter's getView, one branch may set itemTitle to R.color.color_85 and hides itemContent, but it never clears travellerTitleLl's click listener. The other branch sets the title, content, visibility and a fresh click listener, but never puts the text colour back. Since the ViewHolder is reused through convertView, a recycled view keeps whatever the last row left behind. That means a grey title in the normal branch, and a stale listener in the branch without content.

The fix is to reset both pieces of state explicitly in each branch. For the colour, I would rather not hard-code a resource. Instead I capture the title's original ColorStateList from the inflated layout once in the ViewHolder constructor, then reapply it. That keeps the XML styling, including any state-dependent colours. In the other branch I set the listener to null. A test should scroll or rebind a single holder across both states and confirm the title colour and clickability follow the current item each time.